The ad code logs through several different helper sets: some files import from app.ads.logging, others from a logging package, and some use extension-style calls on strings. The frequency interceptor still uses the old logDebug/logEvent helpers. We want all ad logging to go through one shared analytics logging API. That keeps log levels and routing consistent and lets the old helpers be retired.

AdFrequencyInterceptor logs the elapsed time since the last shown ad with logDebug. When an interstitial is blocked because elapsedTime is under configFrequencySeconds * 1000L, it logs with logEvent. Both helpers come from app.ads.logging. Other ad files are moving to the logDebugTo, logInfoTo and logVerboseTo functions in app.analytics2, called as plain functions with the message first and the logger second. DispatchRunnable is making the same logEvent-to-logInfoTo swap. So logEvent maps to the info level and logDebug maps to logDebugTo.

The arguments keep the same order, message then logger, so only the imports and the call names change. The frequency check, the SHOW_IGNORED_BY_STRATEGY failed session and the onCompleted call all stay as they are. I still need to check whether anything else uses app.ads.logging before that package can be deleted. A test should confirm that an interstitial inside the frequency window still completes with a failed session and never reaches the inner loader, and that it emits the skip message at info level.